In the overlay edit mode, when no hunt is running, the sample entry is meant to count down from a full bar so users can see how the timer looks while they position and size the overlay. Today it always sits at full and never moves. The sample should visibly count down, and once it runs out it should start again from full.

Right now `sampleEntries(now)` builds its single entry with an end time of `now + SAMPLE_REMAINING` and a total of `SAMPLE_REMAINING`. Because `now` is the current frame time, the remaining time is always exactly the total, so the bar is pinned at full on every frame. That contradicts the comment above the call, which says the sample counts down from a full bar. The fix is to anchor the sample to a start time that persists between frames. I'll keep a static `sampleStart`, set to -1 until the sample is first shown. When it is unset, or when `now - sampleStart >= SAMPLE_REMAINING`, I move it to `now`. Then I pass that start into `sampleEntries`, which computes the end as `start + SAMPLE_REMAINING`. I prefer this to computing the end with a modulo on `now`, because a fixed start makes the first appearance begin at full rather than at some arbitrary point in the cycle.

Because the comparison is `>=`, a sample that reaches zero restarts in the same frame instead of showing an empty bar. The sample path only runs when `entries` is empty, so live data still wins. The start is not reset when live data shows up, so when the sample returns it probably resumes partway through a cycle unless that cycle has already elapsed. That seems acceptable for a preview. In the state class, `pending` and `pendingAt` are being made to read and write together under the class lock, so parsed end times use their own message's arrival time. A test should check that the sample's remaining time drops between two frames, and that it returns to full once `SAMPLE_REMAINING` has passed.